In SubFileCountTask, the local FileInfoHandler that delivers the computed file info to the text view is named `handler1`. The name says nothing about its purpose and looks like a leftover numbered variable. It should get a descriptive name so the run method reads clearly, with behaviour unchanged.

When a text view is still available, the method takes the item's path, builds a FileInfoHandler from viewRef, curpath and fileItem, and gets a Message from it. It sets message.obj depending on includeModified and whether the locale is RTL, then sends the message through the same handler. The local is called `handler1`. The numeric suffix suggests there is a second handler somewhere, but no other appears in this block, so the name only misleads. I'll rename it to infoHandler to match its type and role.

This is a pure rename inside one method. The object is constructed the same way, the same obtainMessage and sendMessage calls are made, and the RTL/LTR branching that builds message.obj is untouched. No other code refers to this local, so nothing else needs to change and no new test is needed. Existing behaviour, namely which text reaches the view in each locale, stays exactly as it is.